When the page view is set to the list view, tapping a search result opens the right page, but the row for the matching aya is not highlighted. The reader has to find the hit by eye. In the mushaf view the hit's aya is highlighted, so the two views behave differently. The list view should mark the tapped hit's aya row with the selected-row colour, and only that row. There should also be a regression test that covers the whole path, from a search hit in list view to the highlighted row on the opened page.

The existing search test only covers the mushaf view. It checks the pager position and uses `highlighted`, which compares an aya view's text colour with `highlight_color`. Nothing covers list view. There, `ListViewFragment` sets `Mushaf._aya_to_start` to -1 straight away and then scrolls to the start aya with `setSelection`. `ListViewSCA` only paints a row with `sleceted_list_item` when that row is drawn and its id matches `_aya_to_start`. Because the value is already -1 by the time the adapter binds the rows, the hit never gets coloured. The adapter's check also reads `viewHolder._continueId`, which is probably stale for a recycled holder at that point. Comparing against the item's own `_ayaId` is more reliable.

The fix is to keep `_aya_to_start` in place in the fragment and to compare the bound item's id in the adapter. That way the highlight is applied whenever the row is drawn. Resetting the value after some later event would be more fragile, because the timing of row binding is not under my control.

In this test file I add a test that opens search from the start activity and switches to list view with `Utils.setPageView(search, 1)`. It then searches "الرحمن" and clicks the item at position 1 of `s_list`, which is the same hit the mushaf test treats as aya 3. After `device.rest()` the test expects `Act_Pages`. It asserts that the row for aya 3 is highlighted and the row for aya 4 is not. The negative check makes sure the test does not pass if every row were painted.

For the check itself I walk the decor view recursively and look for a view whose tag is a `ListViewSCA.ViewHolder` with the right `_continueId`. I require `isShown()`, because the pager probably keeps neighbouring pages alive and a hidden copy of the same aya must not be picked. I then read the background of `_meaning` as a `ColorDrawable` and compare its colour with `sleceted_list_item`. The cast should hold because the adapter sets a plain colour resource, but it is worth confirming for unhighlighted rows too. If no row is found, the helper throws an `AssertionError` naming the aya, so a missing row shows up as a clear test failure rather than a NullPointerException.